In the time-slot bottom sheet, tapping a time highlights it, but the screen hosting the grid is never told which slot was picked. The grid's item-click listener never fires, so callers cannot act on the chosen time. A tap on a slot should reach the caller as a normal grid item click, with the correct position.

Right now getView sets a click listener on tv_time that records the position in mSelPos and calls notifyDataSetChanged. That only changes the highlight. Because the label consumes the tap, the AdapterView that owns these rows never gets an item click, so any OnItemClickListener the caller registers stays silent. The existing comment even says selection never leaves the adapter. I could add a custom callback parameter to TimeBottomSheetAdapter, but the host grid already has the standard item-click channel. Forwarding the tap through performItemClick on the parent keeps the adapter's signature unchanged and lets callers use the usual API.

The parent passed to getView is a ViewGroup, so I cast it safely to AdapterView and skip the forward when it isn't one. I pass 0 as the id. The real getItemId is probably the better value, and I need to check what it returns. The forward should run after mSelPos is updated, so a listener that reads the selection sees the new slot. The comment needs rewording to match. A test should tap a slot and check that the item-click listener receives that position and that the highlight moves to it.